Submitting a ticket transfer catches every Throwable and turns it into an error state, and that includes coroutine cancellation. If the screen goes away mid-submit, the user may get a spurious "transfer failed" message, and structured concurrency breaks. Cancellation should propagate, while real failures still surface as errors.

Right now submitTransfer sets LoadingState, does the transfer work and records the event through addEvent, and then sets SuccessState with the return_transfer_success string. Its catch on Throwable turns anything that goes wrong into ErrorState, preferring the StructuredHttpException message and falling back to return_transfer_error. Because CancellationException is a Throwable, cancelling the calling scope gets caught and becomes an error state. The cancellation is then swallowed, so the coroutine does not stop cooperatively.

The smallest fix is to rethrow CancellationException first inside the existing catch. The comment gets updated to match. I keep the catch-all rather than narrowing it to specific exception types, because the current behaviour deliberately covers any failure, including one from addEvent. The same pattern goes into the other transfer and shipping-address view models. A test should cancel the job mid-submit and assert that the state never becomes ErrorState. A second test should check that an ordinary exception still produces the fallback message.